Several composable-content holder classes, ScopedContentBinder among them, implement our own functions.ThreeArgFunction, UnaryFunction and BinaryFunction interfaces. The Compose functions they call and the callers that hand them callbacks work with Kotlin's standard function types, so these classes do not fit together with that code cleanly. They should implement the standard Kotlin function interfaces and take their callbacks as standard one-argument functions. What each class does at invocation time, and which slot holds which value, should not change.

ScopedContentBinder holds an int kind and two untyped slots, first and second. Its invoke(p1, p2, p3) switches on kind. Case 0 calls ContentSettingsKt.columnContentLambda with first as a callback and second as a MutableState. Case 1, set by the two-argument constructor, calls CryptoSupportKt.columnContentLambda with second as a NoArgFunction and first as a callback. Any other kind calls SupporterScreenKt.painterColumnLambda with first as a Painter and second as a Color. The class implements functions.ThreeArgFunction, and the callbacks are typed and cast as functions.UnaryFunction. The called composables and the sibling classes are moving to kotlin.jvm.functions, so these stale types would fail to compile or fail the casts.

My plan is to implement Function3<Object, Object, Object, Object> and to use Function1<Object, Object> for the constructor parameter and both casts. I keep the erased Object generics so the invoke(Object, Object, Object) signature stays as it is. I leave NoArgFunction alone; nothing in this change moves it to Function0, and I don't want to widen the scope. The slot layout has to stay as it is: case 1 still reads second as the no-arg function and first as the callback, exactly as the constructor stores them. A cast that does not match what a constructor stored would only show up when invoke runs.

The same change goes through MenuLazyItemContent, MenuLazyListContent and PlaylistSettingsContent, including their imports and @Override comments. Any callers that pass callbacks into these constructors probably need a look too. A test should build ScopedContentBinder through the kind-1 constructor with a Kotlin lambda, then invoke it and check that the call reaches CryptoSupportKt.columnContentLambda with no ClassCastException.